When the main events endpoint fails, the home screen shows the error, and the only way to try again is to restart the app. There is also no way to pick up events listed after the home screen has loaded. The home screen needs two things. First, a "Refresh" control that appears when loading fails and reloads the events once the backend is back. Second, pull-down-to-refresh on the event list that fetches the current listing. Both should be covered by tests so that recovering from an outage and seeing new events keep working.

The test class already drives the app through helpers: `start`, `waitFor` on screen text, `tap`, `settle`, and a semantics walk (`roots`/`collect`). That is enough to check what the home screen shows on first load. It does not cover the two J13 journeys. One is recovering after the main endpoint has failed. The other is seeing an event that was listed after the first load. The app side of these is probably changing elsewhere. Here I want tests that pin down what a user sees.

For the retry journey, I need the fake backend to fail on demand. I'll add a `Backend.mainDown(boolean)` switch to the test support. With it on, the home should show "0 online events", the text "HTTP 503 Service Unavailable" and a "Refresh" control. I turn the switch off in a `finally` before tapping Refresh, so a failed assertion can't leave the backend down for other tests. After the tap I expect "3 online events", "The Quiet House", and no Refresh left on screen. That last check matters: the error state must clear on success, not stay stuck beside the list.

For pull-to-refresh, a second switch, `Backend.eventListed(id, listed)`, hides "evt-strings" at first. The home then loads with two events, "Late Night Jazz" shown and no "Winter Strings". I re-list the event, pull, and expect "3 online events" with "Winter Strings". The `finally` re-lists it so later tests see the normal fixture.

The harder part is the gesture. I don't have a swipe action through the semantics tree, so `pull` takes the root view from the first semantics root and sends raw MotionEvents to it. It sends a down near the top (y = 200), then twenty moves of 30 px each, idling the main looper 16 ms between them so the pull indicator sees a real drag over time. It finishes with an up at y + 600 and then `settle`. A single jump from down to up would probably read as a tap or a fling rather than a pull, so I spread the moves out.